The remote config setup in App's startup refers to the shared config instance and its settings through unclear short type names such as ba.b_2 and ba.g_2. That makes the code hard to read and maintain. It should use the real Firebase Remote Config types so anyone can tell what is configured.

Right now App.onCreate pulls RemoteConfig.remoteConfig and RemoteConfig.settings into locals typed as ba.b_2 and ba.g_2. It then hands them to a ConfigCallable via TaskFactory.call on remoteConfig.executor. Those type names say nothing about what the objects are. The RemoteConfig holder is moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, with the instance coming from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). The locals here therefore need the same types, or this file stops compiling.

I only retype the two locals and import FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The call with remoteConfig.executor and the ConfigCallable arguments stays as it is, so startup behaviour should not change. I still need to check that ConfigCallable's constructor accepts the new types and that the executor field exists on FirebaseRemoteConfig. MeditationFragment builds its instance the same way, so it gets the same treatment. A startup test should confirm that settings apply and the fetch interval stays 1800.